When an image upload fails, whether the server rejects it or the request errors, nothing is posted. Any screen waiting on the upload result just hangs, for example with a loading dialog left open. Failed uploads should still report back, with no address, so callers can recover.

Right now UploadUtils posts an UploadResultEvent only on the success path, carrying r.getData().getUrl(). If the response is not a success, the code only logs "upload " plus the result. In onError it only logs the exception. So a subscriber that waits for exactly one event per upload never hears back on failure. The feedback screen, which chains uploads and shows a loading dialog, is probably left stuck. The simplest fix that keeps the existing contract is to post the same event with a null address in both failure branches. That way every upload produces exactly one event. Adding a separate failure event type would force every subscriber to register twice.

The class comment and the UploadResultEvent javadoc should say that null means failure. Subscribers now have to check for null. FeedbackActivity's handler still needs a look so it dismisses the dialog and doesn't append "null" to the URL list. A test should make an upload fail and assert that the dialog closes and the activity stays open.